The data-binding classes in the SDK base module, such as HsSdkBaseCommmonBinding, look up their layout ids through a custom holder, Resources2.Layout. They should use the module's standard generated R.layout ids instead, so they match what the Android build produces for each module. The same applies to the app-level SDK bindings that go through AppResources.Layout. Inflating and binding should keep working exactly as before, with ids taken from the usual R class.

Today HsSdkBaseCommmonBinding imports com.hs.android.sdk.base.Resources2 and passes Resources2.Layout.hs_sdk_base_commmon as the layout id. This happens in both inflate overloads, through inflateInternal, and in the deprecated bind method. It is unclear why a separate holder sits beside R. It is one more place whose ids have to stay in step with the real generated resource ids, and if they drift, inflateInternal or bind would be handed the wrong layout. The fix is to import com.hs.android.sdk.base.R and pass R.layout.<name> at each call site. I am not adding an alias or a wrapper, because R is already the source of truth for these ids.

Only the id expression and the import change. The method signatures, the null/false arguments in the two-argument inflate, and the deprecation annotations stay as they are. The same edit applies to the other base-module bindings: LayoutActionBarSdkBinding, DialogChangeUrlSdkBinding, ItemDialogChangeUrlSdkBinding and LayoutActionOptionTwoBarSdkBinding. It also applies to DialogSuCaiCopySdkBinding, which switches from AppResources to com.hs.android.sdk.R. Other bindings may still refer to Resources2 or AppResources and need a look, as do any remaining uses of those classes elsewhere. A test should check that each binding's inflate returns a non-null binding, and that bind accepts a view inflated from the matching R.layout id.